The client configuration loader in ClientVersion opens the parser for the R.xml.client_config resource and never releases it. Since the loader can be called repeatedly, each call leaks the resource. The parser should be released every time, whether parsing succeeds or fails.

Right now the loader gets an XmlPullParser from context.getResources().getXml(R.xml.client_config). It hands it to parse() and catches the parse and IO exceptions, printing and swallowing them. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has close(), but the variable is declared with the narrower XmlPullParser type, so close() is not reachable as written. I will declare the variable as XmlResourceParser, which needs its import, and close it in a finally block on the existing try.

Using finally, rather than a close after the catches, matters because of one case. The comment says a NumberFormatException from a non-numeric value is not caught and reaches the caller. A close placed after the catches would be skipped on that path. With finally the parser is closed on success, on swallowed XmlPullParserException or IOException, and on the propagating exception. The existing catch and propagate behaviour does not change. A test should check that an invalid numeric value still reaches the caller, and that repeated calls still overwrite only the options whose tags are present.